On the change-password screen, leaving the screen or otherwise cancelling while a password change is in flight makes the user see the generic "failed" error, as if the request had failed. Cancellation should end quietly: no error shown, the loading state cleared, and the coroutine allowed to finish cancelling normally.

The launched block in ChangePasswordScreen wraps the request in a try with a single catch of Throwable. Any ClientError is passed to delegate?.presentError as it is, and anything else is wrapped in a ClientError built from FAILED_TITLE and FAILED_BODY. A CancellationException is a Throwable, so cancelling the scope is caught, reported as a failure, and swallowed. That hides the cancellation from the coroutine machinery and shows a bogus error. Where loading is reset on the other paths still needs a look, but it probably is not a finally, so a cancellation would skip it.

I will add a dedicated catch for CancellationException ahead of the Throwable catch. It sets loading to false and rethrows. A separate clause is clearer than an instanceof check inside the generic handler. I keep the existing ClientError wrapping and update its comment to say cancellation is excluded. A test should cancel the scope mid-request and check that presentError is never called and loading ends false. It should also check that a real failure still gets the generic message.